When audio playback fails to start because preparing the media source throws an IOException, the activity shows its own "播放失败" toast and removes the loading layout. That path skips the cleanup the regular player error handler does. Playback failures should all go through the same handling, whether the player reports them or the IOException does.

Right now, in both places where I set the data source and prepare the MediaPlayer, an IOException is caught, logged, and then isPlay is set to false. After that the code shows a "播放失败" toast and calls removeLoadLayout directly. The class implements MediaPlayer listener interfaces, and it probably has an onError callback that already handles a failed player: toast, hide the loading layout, and maybe reset the player or UI state. Keeping a second, partial copy of that logic in two catch blocks lets the two paths drift apart.

So in each catch block I'll keep e.printStackTrace() and isPlay = false, then call onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) instead of the inline toast and removeLoadLayout. That makes sure the IOException path matches what happens when the player itself reports an error. I still need to confirm that onError really does the toast and removeLoadLayout, and that calling it on an unprepared player does not throw. A test should force prepare to throw and then check that the loading layout disappears and the failure feedback appears exactly once.